The settings-screen content blocks (the shared indexed lambda with its ITEM_n singletons, plus sibling content classes such as the password card and animated-visibility content) are typed against project-local function and unit types. The Compose call sites and the Kotlin runtime expect the standard Kotlin three-argument function type and `kotlin.Unit`. These blocks should be accepted wherever that standard type is required, and should return the standard Unit. The key-hash write inside them should call the project's own digest helper, not a class path under a third-party library package. This matters because these blocks cannot be passed to the real runtime until it is fixed.

Today `SettingsContentLambda` implements `functions.Action3`, and every branch of its index switch ends by returning `app.primitives.UnitObject.INSTANCE`. The same pattern shows up in the neighbouring content classes. `PasswordCardContent` implements `app.functions.ComposeFn3`, and `SettingsContent2` and `AnimatedVisibilityContent` use their own `Function0`, `ComposeFn1` and `Intrinsics` types from project packages. Callers that take a `kotlin.jvm.functions.Function3` and expect `kotlin.Unit` back will not accept these objects. So the ITEM_n singletons cannot be handed to the layout and card APIs as they are meant to be, even though the doc comment says they exist so that one instance can be reused on every recomposition.

There is a second problem in the row and box branches (cases 1, 4, 5, 8 and the default case). The conditional compound-key-hash write calls `a_2.r` through a fully qualified name under `org.bouncycastle.jcajce.provider.digest`. That helper belongs to the project's `digest` package. The fully qualified path points into an unrelated library namespace and probably does not resolve in this build. I want every one of those call sites to reference `digest.a_2.r` directly. The name `a_2` is unclear, but it is what the other code refers to, so I keep it. The surrounding condition stays the same: write only when `composer.inserting` is true, or when the remembered value differs from the hash according to `Checks.areEqual`.

I could introduce an adapter that wraps `Action3` as a `Function3`. That would add an allocation and an extra object per block, and it would defeat the point of stateless singletons. It would also leave the `UnitObject` return type mismatched. The simplest correct route is to have the class implement `Function3` itself and return `kotlin.Unit.INSTANCE` from each case. I use the fully qualified `kotlin.Unit.INSTANCE` at each return so that nothing can collide with any local `Unit` name. The `kotlin.Unit` import then becomes redundant, but it is harmless. The switch body, the casts of `obj`/`obj2` to `CardScope`, `ItemScope` and `ComposeContext`, and all layout calls stay as they are.

The thing to verify is the entry method. It must override `invoke(Object, Object, Object)` exactly as `Function3` declares it; otherwise the class will not compile against the new interface. Since the interface is used raw, the erased signature has to match, and I still need to look at the method header above the switch. The default branch and every numbered case must all return Unit, so no path can fall through to a missing return. The `throw null` paths stay as they are.

The same migration has to happen in the sibling classes, or the module ends up mixing two function hierarchies. In `PasswordCardContent`, `SettingsContent2` and `AnimatedVisibilityContent`, `Function3` and `kotlin.jvm.internal.Intrinsics` replace the local types, and the zero-argument callbacks are retyped to `O2.a_2`. In `SettingsContent2`, the remembered toggle callbacks are cast to `O2.c_2`. Call sites that construct these classes and helpers such as `AppComponents.showSettingsRow`, `showSwitchRow` and `showOptionPicker` probably need matching parameter types. Other files that still import `UnitObject` or the old function types still need a sweep.

A test should check three things. First, each ITEM_n is an instance of `kotlin.jvm.functions.Function3`. Second, invoking any index with a scope, a composer that skips, and a flags integer returns exactly `kotlin.Unit.INSTANCE`. Third, the hash write still happens on insert or on a changed hash, and is skipped when the remembered value equals the key hash.